Several listener classes keep the enclosing activity or adapter in a local named `this$0` (and `this$02`), which reads badly and hides which activity is involved. Give these locals descriptive names so the listeners are easier to read and maintain, with behaviour unchanged.

In PassbookDateListener.onDateSet the field `activity` is copied into a local called `this$0`. That local is null-checked with Intrinsics.checkNotNullParameter under the label "this$0", and then used to set `calendar` and call `updateDateLabel`. The name tells a reader nothing. I'll rename it `passbookActivity`. It has to change everywhere it is used, and the method must still do the same thing. The string "this$0" passed to the null check is a diagnostic label, not a variable reference, so I'll leave it alone. Renaming it would change the failure message, and that is not the point here.

The same pattern appears in the withdraw-funds listeners and in the sangam adapter click listener, so I'll rename those too. In the adapter listener the callback field also gets a clearer name, `onDelete`. Its declarations in the adapters probably need to change to match, and I still need to check that. Because this is a pure rename, a test only needs to pin behaviour: picking a date sets the calendar's year, month and day, leaves the time-of-day fields as they were, and refreshes the label.